The shape color splash editor shows no banner ad, unlike what we want for the editor screens. It also reads its save folder and stored preferences through an older storage helper, while image saving now uses the shared editor one. Both should agree.

Today ShapeColorSplashActivity extends BaseActivity and imports StorageUtils from app.image.core.common. BitmapSaver, which does its writes off the main thread, now takes its save folder from common.app.editor.util.StorageUtils.getDirectory. That folder is the app's external pictures directory. If the activity keeps the old helper, what it reads as the save location could drift from where files actually land. Its rating flag and other preference values could also end up under a different preferences file. Switching the import is simpler than keeping two helpers in sync. Before I do, I still need to check that every StorageUtils call in this activity (directory, rating done, putValue) exists with the same signature in the shared class.

For the ad, I'll change the superclass to BannerAdActivity rather than wiring a banner into this screen by hand. That keeps ad handling in one place. BannerAdActivity probably extends BaseActivity. I need to confirm that, so that overridden lifecycle methods, the BitmapSaver.SaveListener and PermissionHelper.PermissionListener callbacks, and any layout assumptions keep working. It also needs a look whether BannerAdActivity expects a banner container view in this screen's layout.

A test should check three things. The activity opens with a banner. A saved image, plain or watermarked, appears in the folder getDirectory returns. The rating-done flag set elsewhere is seen here.